On narrow (phone) screens, tapping the price (Exk/BSJ) or PPN cells in the purchase detail table does nothing, so mobile users cannot open a calculator to fill in those values. Tapping those cells should open a calculator on every screen size: the desktop calculator on wide screens and the mobile popup calculator on narrow ones.

Right now the `onExkBsjClick` and `onPpnClick` callbacks given to `DetailPembelianTable` set `showCalcHarga` or `showCalcPPN` to true only when `isWideScreen` holds. Otherwise they set them to false. The overlay section shows `MobilePopupCalculator` whenever either flag is true, but on a narrow screen the flag never becomes true, so the mobile popup can never appear there. The code comment even says the narrow-screen click just leaves the flag false. That is the bug: the popup exists but nothing can open it on the screens it was built for.

I'll have both callbacks set their flag unconditionally and move the screen check to the overlays. `MobilePopupCalculator` then renders only when the flag is set and `!isWideScreen`. On wide screens the flag probably drives a desktop calculator somewhere else. I still need to check that, so the mobile popup doesn't appear on top of it. The existing focus rule for the price calculator stays: dismissing it without a result focuses the discount field. Tests should check that a tap opens the popup on a narrow screen, that the popup does not appear on a wide screen, and that dismissing still resets the flag.